The class that reads the ".prop" language files, and its table of loaded strings, are being given clearer names across the project. Localizer still refers to the old class and its table, so it no longer matches the rest of the code. Text lookups and reverse key lookups must keep working exactly as they do now.

Localizer keeps one static store that stays null until load runs. load replaces the store with a fresh instance before it reads "/" + language + ".prop", so a failed load keeps none of the old language's strings. get reads a key from the store's table. getKey walks that table's keys and stops at the first key whose value is the same reference as the searched string. Now that the reader class is PropertyLoader and its table is properties, every reference here has to move: the field type, the construction in load, and the three table accesses in get and getKey. I want a pure rename with no change in behaviour. The fresh-store-per-load ordering, the getResourceAsStream lookup, and the enumeration in getKey all stay as they are.

I still need to check that PropertyLoader offers load(stream, encoding) and a properties field that supports get and keys. Other callers of the old names probably need the same rename; ImageStrip, for one, now calls Localizer.get. A test should load a language and check that get returns the expected strings, that getKey finds a key from a value that get returned, and that get before any load still throws NullPointerException.